The person-to-person payment screen subscribes to its from-account and payee spinners through unclear single-letter calls. These do not match the readable RxJava API the rest of the payment screens are moving to. The two selection handlers should use that API so the screen builds consistently and still tracks its analytics events.

In PersonToPersonCreatePayment, both spinners get their selection observable and attach a listener through a method named c, passing an anonymous h.o.b_2 whose a(Object) callback fires Analytics.getInstance().track. The from-account listener sends 1305 and the payee listener sends 1420. The names are unclear, and the sibling screens (BillPayCreateActivity, MemberToMemberCreatePayment, MibeRaCreatePaymentActivity) are switching to subscribe with rx.functions.Action1 and call. I want this file to match them.

I'll keep the anonymous-class form rather than turning these into lambdas the way BillPayCreateActivity's from-account handler is written. That keeps the change small, and the Object parameter stays the same. The behavior must not change: each selection still fires exactly one track call with the same ID. A test should select an item in each spinner and check that 1305 and 1420 are recorded. I should also check whether any other c/b_2 usages or imports remain in this file.